The effect handlers in EffectController each cast their `target` to the filter class they already declare as their type parameter. Because `EffectHandler<T>` gives the field that type, these casts repeat what the compiler already knows. That adds noise to every `apply` method and makes the code look as if the field's type were uncertain. I want every handler to read `target` directly, with no casts that add nothing. Each handler must set exactly the same filter values for every progress value as it does today.

Every handler in EffectController subclasses `EffectHandler<SomeFilter>` and, in `apply`, reads `target`, casts it to the same filter class it names as its type parameter, and stores it in a local. Most then map `progress` into a range with `mapProgress` and pass the result to a setter. Examples are `setContrast` over 0..2, `setTemperature` over 2000..8000, `setBlurSize` over 0..1 and `setSharpness` over -4..4. Inside each subclass, `target` probably already has that concrete type, because the type argument fixes it. That makes every cast redundant, and an IDE would flag each one.

I want to drop each cast and assign `target` directly to the typed local. I am keeping the local variables rather than calling setters on `target` inline. Several handlers, such as HighlightShadow, Haze, Crosshatch and Bulge, call more than one setter on the same object, and the local keeps them readable. The edit also stays small and uniform across the file. I am not moving the mapping logic into the base class either. The ranges, the integer math in Posterize and ColorBalance, and the rotation matrix in the transform handler differ too much to share cleanly. Reworking them would risk changing values I want to keep exactly as they are.

The Sobel handler is the one case that needs care. It currently casts to `GPUImageSobelEdgeDetectionFilter` but stores the result in a `GPUImageFilterGroup` local. It then reaches into `getFilters().get(1)` and casts that element to `GPUImage3x3TextureSamplingFilter`. Assigning `target` to the group-typed local compiles only if the handler's type argument is a subtype of `GPUImageFilterGroup`. It probably is, since the Sobel filter is built as a group, but I need to check the class header and the library type before relying on it. The cast on the list element is different: the list is not typed that precisely, so that cast stays. The comment warning that it throws if the second entry is the wrong type stays true.

Runtime behaviour does not change. With erasure, the compiler still inserts a check when a subclass with a concrete type argument reads the generic field. If a wrongly typed object ever got into `target` through raw types, it would fail at the same place with the same kind of exception. None of the numeric paths change. `mapProgress` calls, the integer divisions in Posterize and ColorBalance, and `progress * 360 / 100` in the transform handler all stay as they are, so the worked examples in the comments still hold.

The same kind of cleanup fits StickerView, where widening casts are redundant. Examples are `(float)` on ints assigned to `RectF` fields and `(double)` on float arguments to `Math.sqrt` and `Math.atan2`. The `postScale` pivot currently casts the result of `getWidth() / 2`, so the integer division already happens before the conversion. Dropping that cast leaves the value the same. I will handle that file alongside this one, keeping the same rule: remove only casts the compiler would apply anyway.

Successful compilation is the main evidence that the types line up, especially for the Sobel handler. A test should call `apply` on a few handlers with fixed progress values and check what the filter receives. For example, progress 50 should give temperature 5000 and posterize 25 steps, and progress 0 should give a pixel scale of 1. It should also confirm that the Sobel handler still sets the line size on the second filter in the group.